Three problems on the stock detail screen. First, when a refresh of the bid/ask depth brings more price levels than the first load, the new rows cannot be put in a table, so the extra levels are not shown or the refresh fails. Second, the line chart gives up with the "Fail To Get Line Chart Details" error as soon as the first fetch returns nothing, so the retry setting never takes effect. Third, when a list load fails, the error dialog appears but the loading spinner stays on screen. All three should behave correctly.

In the bid/ask rendering loop, when `oldQuote` is null for a level, the code builds a new `TableRow` for it, but `bidTable` is only assigned on the first pass. The comment in the finally block says as much: the tables are set only on the first pass, so on a refresh they are still null. So a refresh that brings more levels than before reaches the new-row branch with `bidTable` null. I'll fetch it from `rowView` via `R.id.bidAskTable` right there when it is null. Looking it up lazily keeps the first-pass setup as it is, and only the refresh path that needs it does the lookup. The finally comment then needs rewording, because `destroyDrawingCache` can now run on refresh too.

In the chart task, the null check on `chartImageUrl` throws ERROR_1030 before the retry `while` loop can run. That loop, bounded by `BrokerConfig.maxRetries`, can therefore never run with a null URL. I'll move the check to after the loop and the `retryCount = 0` reset, so the error only fires once every retry has failed. An empty string still gets past the check and goes through the existing `trim().length() > 0` branch, which leaves no bitmap for onPostExecute to treat as a missing chart.

In the list-loading onPostExecute error path, the alert is shown and the method returns early without dismissing `progressDialog`. I'll dismiss it before returning, with a null and `isShowing()` guard. The field stays uncleared, as the comment there says.

Tests should cover three cases. A refresh with more depth levels should render all of them. A chart fetch that first returns null and later succeeds should show the chart. A failed list load should leave no spinner behind.